The click handler for the app-drawer list uses vague local names. In edit mode a package name is held in `str`, and in launch mode an `AppInfo` is called `appInfo2` though no `appInfo` exists in that scope. These names make the code harder to read and review. They should say what the values hold, and behaviour must stay exactly the same.

In `DrawerItemClickListener`, a click on an app row does one of two things. In edit mode it looks up the `AppInfo` at `position - adapter.titles.length - 1`. It stores that entry's `packageName` in `str` and deletes the matching row from the `app` table with `package_name=?`. Then the list is reloaded whether or not a row was deleted. Otherwise it fetches the same entry into `appInfo2`, reads its package name and asks the launcher's package manager for a launch intent. The names `str` and `appInfo2` say nothing, and the "2" suggests a first `appInfo` that isn't there.

I rename `str` to `packageName` and `appInfo2` to `appInfo`. Each block is its own scope, so reusing `packageName` in both branches doesn't clash, and `appInfo` is free in the else branch. I could pull the shared index arithmetic into a helper, but that goes beyond a naming cleanup. The same kind of rename is made in the adapter's `appInfo2` → `applicationInfo`. No test should see a difference. The existing behaviour of deleting by package name and launching by package name is what to keep stable, and a successful compile is the main check.